The family rank item view imports the family action handler and the family level icons from packages that other family screens do not use. It should refer to the same single home for each type as the rest of the family module, so the module builds.

Right now this view takes FamilyActionHandler from callback and FamilyLevelIcons from resource. Sibling family views take the same names from familyaction, familylevel, config, svga or family.action. I am settling on listener.FamilyActionHandler and family.FamilyLevelIcons across these family files. I could leave typealiases in each old package, but that keeps several names for one type and lets the split creep back. Fixing the imports directly keeps one name per type. A couple of binders alias listener.FamilyActionHandler as FamilyViewModel, so those stay readable without renaming their uses.

In this file I also drop the com.lanlatix.frame.image.view.setImageUrl import. Other family code calls setImageUrl without it, so it is probably redundant here. I still need to check that every setImageUrl call in this view resolves without it. The other files need their imports moved the same way, plus their own call-site fixes, such as avatar and monthExpProgressText in the task binder and setMedal in the medal adapter. A test should show the module compiles, the rank item still shows the right level icon, and clicks still reach the handler.